Across the view binding classes, every child lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's declared type, such as (TextView) or (Guideline). The casts are redundant noise that repeats each type on every line and makes the binding code harder to scan. The goal is for each lookup to assign straight to its typed local, with lookup order, null checks, break-to-missingId handling and the resulting bindings all staying exactly as they are.

Right now each binding's missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (CircleDismissView, Guideline, TextClock, ImageView, TextView, SweepView, ConstraintLayout and so on), checks for null and breaks out if the view is absent. The casts repeat the type that is already stated on the left. They are redundant only if findChildViewById infers its return type from the assignment target. I think it is a generic method of the form <T extends View> T, but I still need to check its declaration before relying on that. If it returns a plain View, removing the casts breaks the build.

My plan is to drop the cast on every child lookup and leave the rest of each block alone: the id assignment, the null check and the break. That keeps the error path the same, because id still holds the lookup that failed. I keep the cast on the root view, as in the (SwipeDismissFrameLayout) rootView lines in ConnectionErrorBinding and HelpFragmentBinding. That is a plain variable and not a generic call, so the cast there is needed. Runtime behavior should not change. With a generic return the compiler still puts in a checkcast, so a mismatched view type fails with ClassCastException as it did before.

The same edit has to go into every binding class that uses this pattern, so I will search the project for the casted-call form rather than trust the files I remember. A compile of the whole module is the main check here. Beyond that, an inflation test on one layout should confirm that each typed field binds to a non-null view. A test with one view missing from the layout should confirm that the exception still names the missing id.